The settings-loading code calls the per-setting value it gets from the resource reader an "index", a "sort order" or just an "id" in different places. But the value is really the setting's icon id, from the reader's getIconId. In the builders it is even stored as the setting's display position. These names mislead anyone reading or writing a tree builder. The value should be named, passed on and stored as an icon id everywhere it travels.

Right now SettingsLoader has lookupIndex(key), which returns resources.getIconId(key) or -1 when there are no resources. It passes the result as the last argument of createSetting for both camera settings and commands. The class comment says "indexes" come from the resources. Across the other pieces, the same number is called sortOrder in createSetting/newSetting, itemIndex or index in setIndex, and lookupId in SettingsTreeParser. SettingBuilder and NoOpSettingBuilder then call setPosition with it, so an icon id ends up as the setting's position. That is more than a naming problem: the value lands in the wrong field. So I am renaming the loader helper to lookupIconId and updating its doc, which keeps the -1 default when no reader is given. In the builders, createSetting will call setIconId instead of setPosition.

The renaming has to be done consistently. The SettingsTreeBuilder interface has to move from setIndex to setIconId, and the newSetting parameter becomes iconId. Every implementer follows: both builders and the Names helper in SettingsParserTest. SettingsTreeParser's lookupId becomes lookupIconId as well. NoOpSettingBuilder still casts in setIconId(Object, int) and does nothing. Any other implementers, and whatever else reads the setting's position, still need a look. A test should check that a loaded setting carries the reader's icon id, or -1 with no reader, and that its position is no longer set from it.